The Forge session config reads its stored base URL and selected project scope through short, unclear method calls that say nothing about what they do. The project is moving to the named RxJava API, and this class should match so its blocking reads can be read and reviewed.

Right now `getBaseUrl` and the request-header code read `RemotePrefKey.BASE_URL_FORGE_API` and `SessionPrefKey.SELECTED_PROJECT_SCOPE` from `tokenStore.getString(...)` and then chain `H0().b()`. The comment says the call blocks until the URL is available, so I read the intent as "take the first emitted value, blocking." The names themselves don't say that. Other classes such as `FileDownloader` and `FileViewerManager` are getting the same treatment: `rx.Observable`, `Timber`, `switchMap` and friends. So I'm writing `toBlocking().first()` here too rather than wrapping the opaque calls in a helper.

The behaviour should stay the same. The project-scope header is still set only when `AppUtils.isNullOrEmpty` is false. One thing to keep in mind: `first()` errors if the preference stream completes without emitting, and it blocks forever if the stream never emits. So the store probably needs to always emit a value, and I should check that. Tests should pin that `getBaseUrl` returns the stored URL and that `x-ads-acm-scopes` appears only for a non-empty scope.